In the profile editing screen, the field holding the avatar image view is named `icon_iv2`, but it is bound to the layout view `R.id.icon_iv`. No `icon_iv` field exists alongside it. The stray "2" suggests there is a second avatar view when there isn't, and it makes the code harder to search and read. The field name should match its view id, and behaviour should not change: the avatar still loads from the server URL and still updates after the user picks a new photo.

The activity declares a `CircleImageView icon_iv2` and assigns it from `findViewById(R.id.icon_iv)` during view setup. It is then used in three places. When the user info response comes back with errno 100 and a valid pic URL, ImageLoader displays that URL into it. After a new bitmap is prepared, a runOnUiThread block sets it and refreshes it. In the window-focus handler, `myBitmap` is applied to it when it is non-null. The "2" suffix matches no other avatar field in the class, so the name just misleads about what the view is.

I'll rename the field to `icon_iv` so it matches the resource id. Every reference has to change with it: the declaration, the findViewById assignment, the ImageLoader call and both setImageBitmap/refreshDrawableState pairs. I'm renaming the field rather than the layout id because the id may be shared with the XML or other screens, and changing the Java side keeps the edit inside this class. It is private, so nothing outside the class can depend on the old name. I still need to search the rest of the class for any remaining `icon_iv2` that would break compilation, and check that nothing else in it is already called `icon_iv`. This fits the small naming cleanups going on elsewhere, such as `tastText` becoming `toast` and `VERSION_CODE` becoming `versionCode`.

No behaviour should change. A manual check is enough: the server avatar still appears on load, and a newly chosen photo still replaces it both after processing and when focus returns. A clean build confirms that no reference was missed.